A user's notification for a very large download (more than 2 GB, such as a long video) needs to show the real progress on its bar. Byte counts this large no longer fit in a 32-bit int. If the customizer passes them to the notification progress bar without care, the bar can look empty, full or wrong. Nothing checks this today. We need a guarantee that a user-initiated download halfway through a 3 GB file shows about half on the bar. Otherwise users cannot tell how far their big downloads have got.

The test helper `batch` builds a fake `DownloadBatchStatus` whose `bytesTotalSize()` always returns 1000 and whose `bytesDownloaded()` always returns 400. So every notification test runs on tiny sizes, and nothing checks how `NotificationCustomizer.customNotificationFrom` handles byte counts past the int range. The notification progress API takes ints. Any plain narrowing of these longs, if the customizer does that, probably wraps around once a file passes roughly 2.1 GB. I still need to look at how the customizer fills in the progress for user-initiated downloads.

I'll give `batch` two optional parameters, `total` and `downloaded`, that default to 1000 and 400. The existing tests keep their behaviour and need no edits. Building a second fake status just for this case would repeat the whole anonymous object for no gain. `percentageDownloaded()` stays fixed at 40 on purpose. If the bar were built from that value instead of the bytes, the new test would see 0.4, not 0.5, and fail. So the test also pins that progress comes from the byte counts.

The new test marks "user" as a current user-initiated download and uses `Status.DOWNLOADING` with 3,000,000,000 total and 1,500,000,000 downloaded. It reads `EXTRA_PROGRESS` and `EXTRA_PROGRESS_MAX` from the built notification's extras. It checks their ratio rather than the raw values, with a 0.01 tolerance. The customizer may scale the bytes, for example to a percentage or a reduced unit, and the test should not tie it to one scheme. A wrapped negative or truncated value would break the ratio badly, so the test still catches overflow.